Tidy up ButtonResolver so it reads as idiomatic Kotlin, alongside similar cleanup in the adapters and the order screen. The retailer check uses Java-style .equals and the independents check has redundant parentheses. Button selection must behave exactly as it does now.

In getWalgreensSettings the check is DR.equals(store?.retailerId). That call is on a non-null constant, so a null store or null retailerId simply gives false and falls through to WALGREENS. Kotlin's == does the same null-safe structural comparison, so I can swap it in with no change in behaviour. In getIndependentsSettings the whole condition sits inside an extra pair of parentheses that does nothing. I'm removing them and leaving the logic alone: contains(TEDS) == true, or a case-insensitive match against TEDS_PHOTO.

TEDS_PHOTO.equals(store?.storeType, true) stays as it is. That is Kotlin's equals with ignoreCase, and == has no case-insensitive form. No other code in ButtonResolver needs to change. A test should cover both cases: a DR retailer gives DUANE_READE, and null or other retailers give WALGREENS. For the independents check, a storeType containing TEDS or matching "tedsphoto" in any case gives TEDS, and null gives DEFAULT_PICKUP.